The code that builds API calls and reads milestone items is full of explicit casts: the service from Service.newInstance(...).getApi(api) is cast to ApiService, and items from the milestone adapter's list are cast to MileStoneStatus. These casts repeat what the types already say, add noise and produce redundant-cast warnings. We want these call sites, here and in the other managers and models that post to the API, to read cleanly without the casts. Behaviour must stay exactly the same.

In CountingFragment, the milestone loop casts each item from adapter.getListMileItem() to MileStoneStatus three times, to read getMileStoneID() and getStatusStone(). postMileStone casts the result of getApi(this.api) to ApiService. The same getApi-then-cast pattern appears in UpdateFuel, ListviewPointModel, AuthenHHActivity, ListviewSendJobModel, the three methods in EndDayManager, and the ServicePayment call in SignatureGroupManager. Dropping the casts only compiles if getApi's declared return type already gives ApiService, probably through a generic tied to the class argument, and if getListMileItem returns a list typed to the milestone item. I still need to check both signatures. If either returns Object or a raw type, the right step is to tighten that signature first. Suppressing the warning would leave the noise in place. Once the loop no longer names MileStoneStatus, the import becomes unused and should go.

Runtime behaviour does not change. The check still gets the job number, milestone ID and status. Lat, lng and timestamp are set only when the status equals "Y". A null status would still fail the same way it does today. The main test is that the project compiles cleanly with no remaining redundant-cast warnings at these sites. A unit test could also pin down that the built check models keep the same IDs, statuses and location fields for "Y" and non-"Y" items.